JsonUtil has naming clutter that makes it harder to read. toStrJson takes a parameter called `_object`, which clashes with the local `object`. The Map branch of wrapToJson aliases its map under a misleading second name, `sortedMap`. I want cleaner, more honest names with no change in behavior, as part of a wider tidy-up of the utility classes.

Right now toStrJson takes `_object` and wraps it into a local called `object`. The underscore name is odd and sits awkwardly next to that local, so I'll rename the parameter to `value`. In wrapToJson's Map branch, `sortedMap` is just assigned `origMap`. Nothing is sorted, so the name suggests ordered output that never happens. It's simpler to drop the alias and iterate `origMap.entrySet()` directly than to keep a misleading name or add sorting that nobody asked for.

Both edits are purely local, so behavior stays the same. The "null" return for a null wrap result is untouched, and so is the IllegalArgumentException wrapping JSONException. Entry iteration order is still whatever the incoming map provides. Callers pass arguments by position, so renaming the parameter affects no call site. The same kind of cleanup applies to other utility classes too. A test should pin that a null input yields "null" and that a map serializes to the same JSON as before.